The per-field hashing helpers used by model hashCode methods are scattered across several holders: HashHelper and HashCodes, each under both hashing and app.hashing, plus TokenViewData. We want every caller, Profile included, to rely on one shared helper class. That keeps hash computation consistent and easier to maintain.

Profile.hashCode starts from the enabled flag, giving 1 or 0. It multiplies that by 31, then chains HashHelper.hashStep over label, tag and detail with multiplier 31, and adds target.hashCode(). The class imports app.hashing.HashHelper only for those three calls. Other models do the same thing through HashCodes, TokenViewData or HashHelper in different packages. Those helpers now live together in app.compose.screens.StringTables, which exposes hashStep, combine, mix, hashString, hashList and appendTail.

In Profile I only change the import and point the three calls at StringTables.hashStep. The argument order and the 31 multiplier stay exactly as they are. I am not inlining the arithmetic, because every other caller moves to the same helper and one shared implementation is the whole point. StringTables.hashStep probably needs to match the old null handling and mixing so hash values don't shift. I still need to check that. The other model files need the same import swap, and after that no file should import the old helpers. A test should check that Profile's hashCode stays the same for null and non-null label, tag and detail, and for both enabled values.